Danish users of the theme add-on see Dutch text. The language switch sends index 18 to a branch that shows "Installeren" / "Toepassen" and Dutch sentences about Zaklamp & Lichtsignalen, even though Dutch already has its own branch. Danish speakers should see Danish text instead: the install button and its explanation, and the apply button and its explanation, naming the base app by its Danish title, Lommelygte & Lyssignaler. Until then the add-on looks unlocalised to Danish users.

The UI text comes from a switch on a language index. There are four such switches, two for the "base app not installed" state and two for the "apply theme" state. In each of them, case 18 is commented as Dutch and holds Dutch strings, and the next case, 19, is also commented Dutch. So 18 looks like a copy of the Dutch entry that was never translated. Whatever maps the locale to an index probably assigns 18 to Danish. I still need to check that mapping to be sure, but the duplicate comment and the expectations for da-rDK both point that way.

I'll keep the index and only replace the content of case 18 in all four places: a Danish comment, "Installer" with a sentence asking the user to install the base app Lommelygte & Lyssignaler, and "Anvend" with a sentence about applying this theme in Lommelygte & Lyssignaler. Renumbering or adding a new case would mean touching the mapping and every other language, for no gain. The blocks are duplicated, so I have to change all four, or some screens will stay Dutch. Case 19 stays as it is, so real Dutch users are not affected.

The test that checks locales getting their own language should cover Danish. Under da-rDK, launching in the not-installed state should show the label "Installer", and launching in the installed state should show "Anvend". That pins down both pairs of switches. The existing checks for Polish, Spanish and Marathi stay in place, which guards against shifting the neighbouring indices. The test name should no longer mention Marathi, since it now covers a list of locales.